Several activities import their generated view-binding classes under alias names that do not match the real class or layout. The splash screen imports `SplashBinding` as `ActivitySplashBinding`, and the intro activity imports `BelbeLiaBinding` as `ActivityIntroImagesBinding`. Anyone reading, searching or refactoring this code ends up following names that don't exist in the generated sources. The bindings should be referred to by their actual generated names everywhere, with no change in behaviour, so the code stays consistent and easy to navigate.

In the splash activity the generated `SplashBinding` is imported under the alias `ActivitySplashBinding`. `createBinding()` inflates through that alias and sets `lifecycleOwner` and `viewModel`. The splash-loading code then casts `binding` to the alias four times. It does this once to load the logo into `ivLogo` with Picasso. The other three calls set up `lottieAnimation` with its failure listener, its animator listener and its URL source. The alias works at compile time, but it suggests a class called `ActivitySplashBinding` that probably doesn't exist. A search for the alias finds nothing in the generated code, and a search for the real binding misses these call sites.

The fix is to drop the `as` alias and use `SplashBinding` directly at the import, in `createBinding()` and at every cast. One alternative is to rename the layout so the generated class matches the alias. That would touch resources and every other user of the layout, which is more than this cleanup needs. Another is to keep the alias and add comments, but the confusing name would stay in place. I'm not touching the repeated `(binding as ...)` casts or the `ViewBinding` return type. Only the name changes, so the logic stays identical.

The intro activity does the same thing with `BelbeLiaBinding` aliased as `ActivityIntroImagesBinding`. That alias appears in the `BaseBindingActivity` type argument and in `createBinding()`, so it gets the same treatment. Other activities probably follow the same pattern and need a look. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A successful compile is the real check, plus a quick run of the splash screen in both image and animation modes.